Non-ASCII text gets garbled in the JSON client. A downloaded JSON response is read in the platform default charset, even though its encoding is passed in. POST bodies are also sized and written without a fixed encoding. Responses should decode in their stated encoding, and request bodies with characters like "é" should arrive intact.

Today parseJsonTemporaryFile takes a responseEncoding argument, and its javadoc admits the argument is not used. It opens the temporary file with a plain FileReader(temporaryFile), so decoding follows the JVM default charset. A Latin-1 or UTF-8 response with accented characters then parses into the wrong string whenever the default differs. The fix is to pass responseEncoding into the FileReader constructor that takes a Charset, and to drop the "(not used)" note. I prefer that to wrapping a FileInputStream in an InputStreamReader because it is a one-line change and leaves the try block, the parse and the deletion of the file as they are.

On the sending side, RestClient computes Content-Length from body.getBytes() in the default charset. It then calls writeBytes, which keeps only the low byte of each char, so the header and the payload can disagree. Both should use the same explicit UTF-8 bytes.

For tests, JsonUtilTest should write a file in ISO-8859-1 and check that parsing with that charset yields "é". RestClientTest should post a body containing "é" and decode what the server receives as UTF-8.